The weather service crashes if update scheduling is triggered while no update frequency is registered, because taking the minimum of an empty list throws. Stopping updates before any have started also fails. With no frequency registered, updates should simply stop, without an exception.

Right now startWeatherUpdates calls Collections.min on frequenciesList. The doc comment says the method requires at least one registered frequency, so every caller has to guarantee a non-empty list, and an empty one throws NoSuchElementException. That is fragile. Probably the removal path can empty the list and then reschedule. I want the method to treat an empty list as "nobody wants updates" and stop them. I prefer that to making each caller check the list, because the fix then sits in one place and the comment can say what really happens.

Stopping now happens in a new situation: nothing may have been scheduled yet. stopWeatherUpdates calls weatherRequest.cancel without a check, so a null weatherRequest would throw NullPointerException. I add a null check and keep setting the field to null, so calling stop twice is harmless. Both methods are synchronized, so calling one from the other is fine. Tests should cover three cases: start with an empty list, stop with no request ever scheduled, and removing the last frequency while updates run, which should cancel them.